IconSynchronizer still depends on the old local database layer. It looks up icons through LocalDatabase and ProductDatabase and takes per-product sync records as ProductRecord. The rest of the download code is being moved onto the reworked local DB API, including the sync result processor and the script sync helper. Until this class moves too, it will not compile against the new types and cannot accept the sync result tables those callers now build. Icon storage and collection of icon requests should behave as before, but through the new content cache and sync result types.

Today storeIcons gets a ProductDatabase from LocalDatabase.getProductDatabase(). It walks the IconRequest list and skips entries under conditions I leave as they are. For each remaining icon it checks hasIcon(id, lastUpdated) and calls storeIcon when that returns false. An IOException from the store becomes a DownloadException that carries the described icon. collectIconKeys takes a Hashtable<Long, ProductRecord>, pulls DataIconSynchSecure[] from each value through getIcons(), and turns each one into an IconRequest keyed on id, last-updated time and secure pass. A HashSet removes duplicates.

The callers are changing underneath this. SyncResultProcessor now builds a Hashtable<Long, IconSynchResult> and fills it with SyncReport objects from LocalDbSynchWriter. ScriptSyncHelper.buildSyncRequest takes the same table type. So collectIconKeys has to accept Hashtable<Long, IconSynchResult>, and the icon secures come from getSecures() on that type. For storage, the new entry point looks like ContentCache.getInstance().getIconStorage(), which returns an IconStore with hasIconVersion and saveIcon. These should map one-to-one onto hasIcon and storeIcon. I still need to confirm that saveIcon throws IOException, because the existing catch depends on it. I also need to confirm that hasIconVersion compares the same id and timestamp pair.

I could keep the class on the old types and convert at the call sites. That would mean keeping ProductRecord alive only for this class, and the migration is meant to retire it. A direct swap is smaller and keeps the logic the same. I'll keep the local name productDB so nothing else in the method has to change.

Some edge cases need care. When getSecures() returns an empty array, no requests should come out, the same as before. Whether it can return null still needs a look, because the loop does not guard against it. Duplicate icons across products must still collapse through IconRequest equality. Tests should check three things. First, collectIconKeys on a table of IconSynchResult values returns one request per distinct icon. Second, storeIcons skips icons for which hasIconVersion is true and saves the rest. Third, an IOException from saveIcon comes out as a DownloadException.